Download progress updates from the file-download service go out as system-wide broadcasts, and the activity and the download manager pick them up through globally registered receivers. These updates only matter inside the app. They should stay within the app's own process and not be sent to or accepted from outside it. Download progress must keep updating exactly as it does today.

Right now DownloadFileIntentService fills an intent with progress extras such as the block size, the time to load the last block and the file alias. It hands that intent to sendBroadcast. DownloadFileActivity registers its DownloadFileBroadCastReciver for the "DownloadFileService" action with the Context's registerReceiver, and DownloadFileManager does the same on m_context. Every hop goes through the system broadcast mechanism, even though both ends live in the same app. I'll route all three through LocalBroadcastManager from androidx, so the progress intents only reach receivers registered in this process.

Sender and receivers have to move together. A local broadcast never reaches a receiver registered globally, so converting only this activity would leave it silent. That means the service's sendBroadcast, the manager's register and unregister calls, and the activity's onDestroy unregister all change. Every call must use the LocalBroadcastManager instance, or unregistering fails. The build probably needs the androidx localbroadcastmanager dependency, so that still needs a check. A test should show that starting a download still updates the activity's progress, and that the receiver is unregistered cleanly when the activity is destroyed.